The composable and coroutine lambdas in the animation code return a project-specific ResourceSentinel object where callers expect Kotlin's unit value. That means no result. Wherever these functions are invoked, they should return the standard Kotlin unit value, so callers get the same "no result" value everywhere.

Right now AnimatedEntryLambda.invoke returns ResourceSentinel.INSTANCE from core on both exits: the early return after skipToGroupEnd when the composer is skipping, and the normal return after animatedContent. The same sentinel is used in ContentLambda, AnimatedContentHost, TransitionLambda and TransitionBlockLambda. The coroutines even pass it into invokeSuspend. Any caller that compares the return to Unit.INSTANCE, or treats it as Unit, gets a different object. One ResourceFactory also refers to a ResourceSentinel in a common package, so there is probably more than one such class.

I am replacing every use with kotlin.Unit.INSTANCE and dropping the core.ResourceSentinel import. I am not making ResourceSentinel an alias or a subclass, because a separate singleton can never be identical to Unit.INSTANCE. Both return paths in this file need the change, and so do the matching spots in the other lambdas. Whatever else still refers to ResourceSentinel needs a look before the class can go. A test should check that invoke returns Unit.INSTANCE whether the composer is skipping or not.